Wiki app articles are only held in memory today, so an opened article or a wiki's article list has nothing to show when the network is slow or gone, and each open starts from a blank screen. Articles fetched from the server should be kept on the device, and an open article should be read from that local copy. Existing installs must keep their current data across the upgrade.

The Room database in CoyoDatabase is at version 19. Its entities cover attachments, channels, contacts, communities, messages, drafts and unread counts, and it registers Migration17To18 and Migration18To19. Nothing in it can hold a wiki article, so the wiki repository can only return server responses and cannot offer anything observable. I'm adding a WikiArticle entity on a wiki_article table and listing it among the entities. I'm raising the version to 20 and exposing a wikiArticleDao() accessor next to communityDao(), so the repository can insert fetched articles and observe one by id as LiveData.

Bumping the version has a cost. Without a 19→20 migration Room would fail on upgrade, because the builder sets no destructive fallback. So I'm registering a Migration19To20 alongside the two existing ones. Its CREATE TABLE has to match the entity exactly. id, appId and senderId are non-null text and id is the primary key. parentId, title, text and authorName are nullable. modified is a non-null integer. Any mismatch fails Room's schema validation on upgraded installs only, which makes it easy to miss. exportSchema stays false. A migration test that opens a version-19 database and migrates it would be worth having. The view-model tests should confirm that top-level articles page in and that an opened article shows its stored fields, such as authorName.